In HsmProtocol, the two write methods wrap their output calls in try/catch blocks that only rethrow the same IOException. This adds noise and hides the real behaviour. The methods should read plainly while still passing write failures to the caller unchanged.

The hex-string write sets the socket timeout from commTimeout_ first. It then decodes reqMsg with GF.X2CB, writes the bytes to out and flushes. Everything after the timeout call sits inside a try whose catch rethrows the IOException untouched. The byte[] write has the same pointless wrapper. Both methods already declare throws IOException, so the catch does nothing. The exception type, the exception instance and the propagation are the same without it. I'll drop the wrappers. I'll fold the "failures are passed on so the caller marks the connection abnormal" note into the remaining comment, because that intent still matters to readers.

The setSoTimeout call stays first, and its comment stays as well. The stray blank line before the closing brace goes too. No callers need changes, because the signatures and the exceptions thrown stay the same. A test should check that an IOException raised by the underlying stream, on either the write or the flush, reaches the caller as the same instance. It should also check that "0A1B" still goes out as two bytes.